The null checks in the store repository call `e` on an `Intrinsics` class imported from `kotlin.i0.d`. The meaning of that package is unclear, and it probably doesn't resolve against the standard Kotlin runtime. The repository should build against the normal stdlib and behave the same way.

Today `StoreRepositoryImpl` guards its constructor argument and the `address` parameter of `getStoresByAddress` with `Intrinsics.e`, passing the parameter name as a string. Many other classes, such as the mappers, list items and `NetworkStatus`, use the same unclear package, either through `k.e` or a fully qualified `kotlin.i0.d.k.e`. So this is a codebase-wide cleanup, not a local fix. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the stdlib's own parameter null check.

I could use `Objects.requireNonNull` instead. Keeping the Kotlin intrinsic keeps the same call shape and the parameter-name message that Kotlin callers expect, and it matches the other files. The store lookup itself stays untouched: it still calls `findStoresByAddressWithDefaults` with mask 30 and wraps the result in `useAllUtilsSingle`.

The remaining uses of the old package in files I haven't opened still need a search. A test should check three things:
- A null service or a null address throws with the parameter name in the message.
- A valid address still delegates with the defaults.